Tests for the highlight list screen can leak into each other. Each test opens the list activity and then leaves it running. A list that stays open keeps watching the projects, so background work left over from one test, such as a deletion still finishing its rows, can post a reload into the next test's main looper. That can make later tests flaky or wrong. After every test, each list it opened should be closed as a user would close it.

Today the open(Intent) helper builds HighlightListActivity with Robolectric.buildActivity(...).setup(), takes the activity, idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. As I understand it, an open list observes the projects on its own thread. Work a test starts in the background, like a delete that finishes its rows after the test body returns, can still fire that observer. The observer then posts a reload onto the shared main looper, and that reload runs inside whatever test comes next. The cause is that the activity lifecycle never finishes, not anything inside the list itself.

I'll keep each controller that open creates in a per-test list field and return controller.get(). An @After method then drives each controller through pause(), stop() and destroy(), in order, the way a user leaving the screen would. I assume destroy is where the list stops observing the projects, but I still need to check that. I prefer this to draining loopers or cancelling background work from the test, because it uses the app's own teardown path. JUnit creates a new test instance for each test, so the field starts empty every time, and a test that opens several lists gets all of them closed. Any test that already finishes its activity itself would need a look, since destroying it a second time could throw.